The CloudAtlas end-to-end test is timing-dependent. After an action it pauses for a fixed 300 ms and then assumes the SDK's background work is done. On a slow or busy machine that assumption fails, and on a fast one the test wastes time. The batching check has a further problem: records left over from startup can land in the same upload as the three items the test sends next, so the "one batch" expectation depends on timing too. The test should wait for the SDK's own threads to finish their work, and it should pass or fail the same way every run.

Today the test calls Thread.sleep(300) in two places. One is after the three items whose first upload is made to fail. The other is after the two back-to-back onProfileSignIn calls. Under Robolectric, the SDK posts its recording and uploading work to loopers on its own threads. Those threads appear to be named "ca_cloudatlas" and "ca_upload", which I still need to confirm in the SDK. A wall-clock sleep only hopes those loopers have drained. Nothing guarantees it, and the assertion that "share" has not reached the server yet becomes a race. The startup phase is only awaited until the login and device records show up. Anything still queued from start can mix into the next upload, so the claim that the next three items form one batch is not reliable either.

Instead I want a small helper that walks ShadowLooper.getAllLoopers(), finds the loopers whose thread name matches each SDK thread, and idles them through shadowOf(looper).idle(). It handles the record thread first, then the upload thread, so work the recorder hands to the uploader in that pass gets run too. I considered keeping the await-style polling the test already uses, but it needs an observable condition. The "nothing uploaded yet" case has none, and polling would pass too early. Idling the actual loopers is deterministic. One edge case: if a looper for either thread does not exist yet, the helper simply skips it.

Before the failed-upload section I settle, call CloudAtlas.flush(), and settle again. That pushes out whatever startup left behind, so the next batch holds only the three new items. Both sleeps become settle(). The test should still show that the failed batch is kept and sent later, and that events after the second sign-in belong to "1002".